Notification screens and the home screens send and match server commands by bare integers such as 65, 87 and 90. Nobody reading the code can tell what a number means, and keeping the request and response sides in sync is error-prone. We want these command codes to be referred to by meaningful, shared names, with the behaviour left exactly as it is.

In NotifyCenterAct, the system notifications are requested by calling postGeneralCommand with the literal 65, but only when a user ID exists. In that case a progress view is shown first. The response handler then switches on `what`, and `case 65` parses a QueryNotifyResponsePackage. The same 65 is repeated in NotifyHomeActivity, HomeActivity and FragmentHome, alongside other magic values like 86, 87, 89, 90, 91, 70, 133 and 238. If any of these numbers is mistyped, the response will quietly never match its request.

I'll use named constants in the KalaOKProtocol class from the comm package, so every screen shares one source of truth. Here that is KalaOKProtocol.CMD_QUERY_SYSTEM_NOTIFY. A private constant in each activity would just reproduce the duplication. The switch case needs a compile-time constant, so the field must be a static final int. Its value must stay 65, or the server contract and the other screens break. Other command codes need a look across the remaining callers. A test should pin down that CMD_QUERY_SYSTEM_NOTIFY equals 65. It should also check that a response carrying that value still reaches the notify parsing branch.